A course chapter keeps the same download facts in several places. The download folder sits in savePath, path and note. Lecture/video mode sits in showType and pageId. The downloaded flag sits in videoType and duration. Every loader has to fill each copy, and a missed setter leaves the player or download screens reading stale or empty values. Each fact should have one source, and the player-facing getters should keep working.

Right now CwareChapter keeps separate fields for values that are always the same. The path and note fields hold the same folder as savePath. pageId mirrors showType, and duration mirrors videoType. The field comments mark note, pageId and duration as the player's view. QuestionStore shows the cost: when it reads a row it calls setSavePath, setPath and setNote with column 13. It also calls setShowType and setPageId with column 11, and setVideoType and setDuration with the same done ? 1 : 0. Any other code that builds a chapter and forgets one of these setters leaves the player with null or 0. I could write a helper that sets all the copies together, but the duplication itself causes the drift. So I'll drop the duplicate fields and their setters. getPath and getNote will return savePath, getPageId will return showType, and getDuration will return videoType. Readers stay source-compatible, and writers get a compile error that points them to the one real setter.

After that, every remaining call to setPath, setNote, setPageId or setDuration has to change. I've fixed QuestionStore, but the rest of the project still needs a look. Because the class is Serializable, removing fields changes its serialized form, so any stored chapters probably need checking. A test should check that setting savePath shows up through getPath and getNote. It should also check that setShowType shows up through getPageId, and setVideoType through getDuration, for both the done and the not-done rows in QuestionStore.